The reusable check-mark row used on the repeat-end and monthly-by-day screens exposes its parts under names that no longer fit, and callers disagree about which view is the row's check icon. In the monthly-by-day screen, the fragment shows and hides one view, while the reset action checks and restores another. The row's parts should have one consistent set of names, and every screen should refer to the same check icon and the same value label. That way, showing, hiding, tinting and resetting the check all act on the view the user actually sees.

RepeatEndsFragment drives three rows: tvNone, ctSelectCalendar and ctRepeatTimes. Each is a custom row whose inner binding has a check image and, for two of the rows, a value label. Today the fragment reaches these as binding.ivCheck and binding.tvValue. hideAllRows sets all three checks to GONE. The endType switch (333, 222, 111) then shows one check, and each onItemClick hides all checks and shows its own. applyThemeColors tints each check with palette.iconColor. The date picker callback writes formatDateWithWeekday into the ctSelectCalendar value label.

The need comes from the shared row component. Its image and label are being settled under single names, iconView for the image and dateText for the label. Every caller that reaches into the row's binding has to follow those names. Otherwise the generated binding fields no longer exist and the callers fail to build. MonthlyByDayFragment shows the problem. handleButtonBackViewVisibility toggles cvNone's ivCheck. ResetByDayAction, which works on the same cvNone row, tests and restores btnSpinner instead. Those are two different binding fields. The reset action's GONE guard therefore probably looks at a view other than the check the fragment hides, so the reset may never fire, or may fire out of step. Putting both on iconView makes the guard and the fragment read the same view.

I am keeping the change to a pure rename of the field references. An alternative the code suggests is to give the row component helper methods such as setChecked or setValueText and stop reaching into its binding. That would be cleaner, but it changes the component's surface and every caller's style at once. The fragments already use the row's applyTheme and onItemClick hooks, and they set visibility and colour filters directly on the inner views. Renaming keeps behaviour identical while the names settle. A helper can come later.

There are a few edge cases. The comment already says any endType other than 111, 222 or 333 leaves all checks hidden. That holds because hideAllRows runs first and the when has no else branch, and the rename does not touch it. Both value labels are still filled from formatEndsText with 111 and 222 regardless of the active type. The picker path still copies only year, month and day into cal, so the time of day carries over. The only place behaviour can change is ResetByDayAction. Its guard now tests the real check icon, so it acts right after the fragment hides that icon. That is the intent its own comment describes, though the comment's mention of VisibilityToggleListener still needs a look to confirm that listener targets the same view.

Besides this fragment, MonthlyByDayFragment and ResetByDayAction have to move to iconView. The row's layout has to carry the new ids. Any other screen that uses the row and refers to ivCheck, tvValue or btnSpinner needs a search, or the build will point them out.

For tests, on the repeat-ends screen I want to check that initial state shows exactly one iconView for endTypes 111, 222 and 333, and none for another value. Each row click should leave only its own iconView visible and set endType accordingly, and picking a date should update dateText on ctSelectCalendar. For the monthly screen, a test should hide cvNone's iconView through the fragment, invoke ResetByDayAction, and expect the selected days cleared and the icon visible again. A second invocation while the icon is visible should do nothing.